The finger-check dialog code carries clutter. It reads the screen height and width through the window manager and then never uses them. It also builds an asset path by joining two string literals. The dialog should behave as it does now, with less noise for readers and lint tools.

In FingerCheckDialog's show logic, right after the two show calls, the code asks for the WINDOW_SERVICE system service, casts it to WindowManager and calls getDefaultDisplay().getHeight() and getWidth(). It stores the results in screenHeight and screenWidth, and nothing after that reads them. The getters only query the display, so I can drop the three lines and the now-unused WindowManager import without changing what the dialog does. Using them for sizing is not the goal here, since the popup's layout already works. The asset probe concatenates "MsspClient/icons/" with "btn_back.png". Folding that into one literal opens the same path, and the empty IOException catch stays as it is.

This is part of a wider readability pass: clearer variable names, the getProjectSuffix casing fix, and dropping redundant casts. The getter rename means its caller has to be updated too. A test here can only check that the dialog still appears centered and that its title view is still found.